The backup log listeners still cast merge, split, rename, move and copy event payloads to FileEntry. The payload type these listeners are meant to expect is now FileEvent, so the listeners are out of step with it. Every listener, including this one, should accept FileEvent payloads and keep reading the node, path and size as before, so that progress tracking and logging keep working.

In this listener, each of the five payload handlers first checks that BackupSetTask.getProgressTracker(task) is not null. Only then does it cast e.getPayload() to FileEntry and read getNode(), getPath() and getSize() into owner, path and size. The payload type these listeners are meant to expect is now FileEvent. Sibling listeners such as BackupLogListener, BackupLogListener2, BackupLogListener6 and BackupLogListener9 are being moved to FileEvent at the same time. If this class keeps casting to FileEntry, it will probably either fail to compile or throw ClassCastException when a FileEvent arrives.

The simplest fix is to change the declared type and the cast in all five handlers and leave the rest of each body alone. I still need to confirm that FileEvent offers getNode(), getPath() and getSize(), and that getNode() returns something assignable to BackupFile. I don't want to drop the cast or add an instanceof fallback to FileEntry. The listeners document a strict contract: a wrong payload type fails the cast. A fallback would weaken that contract and make this class behave differently from its siblings. The cast still happens only when a tracker exists, so events with no tracker stay untouched. Any comments or documentation here that name FileEntry should also change. A test should send each of the five events with a FileEvent payload and a tracker present, and check that the node, path and size reach the tracker. It should also check that a payload of the wrong type still throws ClassCastException.